After a station without a banner plays, switching back to a station whose banner was shown before leaves the web banner blank instead of showing it again. Also, clicking a web banner ad should reliably reload the ad afterwards without touching the WebView off the UI thread.

reset() hides the banner, removes and destroys mWebView and nulls it, but it leaves mUri as it was. loadAd probably compares the requested URI with mUri and skips loading when they match. If so, after a reset, asking for the same URI again does nothing, and no WebView exists to show it. Clearing mUri inside reset() fixes that at the point where the banner is torn down, which is simpler than making every caller remember to forget the URI. I still need to check that nothing reads mUri after reset() expecting the old value. The comment in reset() should say that even the same URI gets a fresh WebView.

The click-through path opens the destination activity and then calls refresh() right away. That path is reached from shouldInterceptRequest, which runs off the UI thread, so refresh() ends up working with the WebView on the wrong thread. Posting the call through webView.post runs it on the UI thread. A test should switch to a station with no AdBannerUri, wait for every banner to be GONE, then switch back to SAMPLEAM and expect its banner text again.